Two config helpers misbehave. Reading an integer returns 0 when the lookup fails, not the caller's default, and a non-numeric string value probably throws instead of falling back. Writing dotted keys under a shared prefix, such as "a.b" then "a.c", silently drops the earlier sibling. The default should be honoured and sibling keys kept.

Right now getIntOrDefault converts whatever getNested returns. A String goes through toInt(), which throws on non-numeric text. What SafeExecutor.runSafelyForResult does with that throw still needs a look, but the trailing `?: 0` means a null result becomes 0, not defaultValue. So callers can get 0 back for a key where they asked for something else. The fix is to use toIntOrNull with defaultValue for strings, and to make the elvis fall back to defaultValue. The leading comment should then say a null executor result also yields the default. Floats keep truncating. Booleans and the other branches stay as they are.

In putToJson, each dotted write builds a fresh JSONObject for head, so an earlier subtree is thrown away. I reuse `json[head]` when it is already a JSONObject and create a new one only when it isn't. A scalar under head still gets replaced, which matches the old behaviour for that case. The comment needs to say this. Tests should cover: "a.b" then "a.c" keeping both keys; a scalar under "a" being replaced; "abc" returning defaultValue; and "42" parsing to 42.